In the double vertical grid view model, the click listener is lost when the child views are built after the listener is set. If setClickListener runs before bindGridInfo creates the left and right child models, those children never get the listener, and taps on them do nothing. Each child should respond to clicks no matter which comes first, setting the listener or binding the grid data.

Right now setClickListener calls super.setClickListener and then passes the listener to leftModel and rightModel only if they are non-null. The old comment says as much: bindGridInfo does not hand the listener to the children it creates. So whether a child gets a listener depends on call order. If the listener arrives first, or if bindGridInfo runs again and replaces the children with new instances from ViewModelFactory.createViewModel, the new children have no listener. The fix is to keep the listener in a field, mClickListener. setClickListener stores it, and bindGridInfo applies it to each new child right after bindItemInfo, guarded by a null check so a child with no listener set is left alone. I prefer this to asking callers to always call setClickListener after binding. That rule is fragile, and it still breaks on a rebind.

Two edge cases. Passing null to setClickListener still clears the existing children. But in bindGridInfo, a null stored listener means new children are simply not touched, which should be fine for freshly created models. The listener is applied before attachLifecycle and onConfigChanged. That is probably harmless, though it's worth checking that neither of them resets click handling on the child. A test should set the listener, then bind, and check that clicking each child's item view fires it. It should also bind twice and check that the second pair of children still fire it. Finally, the existing order (bind, then set) should keep working.